Several click and dismiss listeners in this activity, and in the related practice and test screens, name their parameter with the placeholder "arg0". That tells a reader nothing about what the value is. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this class, the notCompletedRow listener and the doubtButton listener each implement onClick with a View parameter called arg0. Neither body reads that parameter in the lines I can see. The body checks ncCount5 and shows a toast, or it inflates the eng_doud popup. Renaming the parameter to view is a purely cosmetic change. It leaves the signature the framework calls and the anonymous-class structure as they are. Other screens use the same pattern with onDismiss(DialogInterface arg0), so I'll name those dialogInterface to keep the files consistent.

I'm renaming rather than converting these to lambdas or merging them into the activity's own onClick. Either of those would touch much more code. The one risk is that a listener body or a nested scope already has a local called view and the rename shadows or clashes with it. The compiler catches a clash but not shadowing, so a clean build plus a quick tap on each affected control is needed to check. No new test is needed.